The stag-style Gson adapter for PlayAwardVideoResponse.Data is written against types under the package h.m.e and calls reader and writer methods with one- or two-letter names such as S, l, d, n, X, fa, j, D, W and o. These names are unclear, so the adapter is hard to read, review or compile against the standard Gson library. It should use the regular com.google.gson types and method names while serializing and parsing exactly as it does today. The sibling response adapters need the same treatment so the module builds consistently.

Right now the adapter imports TypeAdapter from h.m.e, builds its typeToken from h.m.e.b.TypeToken, and takes h.m.e.c.JsonWriter and h.m.e.c.JsonReader. The logic itself is simple. write emits S for a null value. Otherwise it opens an object, writes the awardAmount name, writes mAwardAmount and closes the object. read returns null after X on a NULL token and returns null after fa on any token other than BEGIN_OBJECT. Otherwise it loops while D, switching on W, and sends unknown keys to fa. The only problem is that none of these calls say what they do.

Matching each call to the standard Gson API by its position in the sequence gives a clear mapping. S is nullValue, l and n are beginObject and endObject, and d is name. On the reader, X is nextNull, fa is skipValue, j and o are beginObject and endObject, D is hasNext and W is nextName. For writing the field, the call b with mAwardAmount becomes value. I am swapping to com.google.gson.TypeAdapter, com.google.gson.reflect.TypeToken and the com.google.gson.stream reader, writer and token types rather than adding some local wrapper. A wrapper would only move the unclear names somewhere else, and it would leave the adapters out of step with the sibling adapters that move to plain Gson in the same pass.

Some things stay as they are. The awardAmount case still reads through KnownTypeAdapters.i_2.a(reader, _result.mAwardAmount). That name is unclear too, and it now has to accept a com.google.gson.stream.JsonReader, so it still needs a look. In the sibling ProvideNeoInfo adapters, writer.e and writer.b also remain for booleans and numbers. Those calls must resolve on the standard JsonWriter or be checked separately. The inline comments here still mention S and fa, so they are now stale relative to the code, though they still describe the behaviour correctly.

The edge cases have to keep behaving as they do now. A null Data writes a JSON null. A non-object token, such as a number or an array, is skipped and yields null, so the parent's mData ends up null. Unknown keys are skipped. A missing awardAmount leaves mAwardAmount at 0. A test should round-trip a Data through write and read and check the exact output, which is an object with only an awardAmount key. It should also feed in a null, a bare number, an object with extra keys and an empty object, and assert null, null, the parsed amount and 0 respectively.